Several listener methods in this class, and across the codebase, still use generated parameter names like arg0. These names say nothing about what the parameter holds, which makes the handlers harder to read and maintain. They should have descriptive names instead, with no change in behavior.

In this class, propertyChange and caretUpdate both take a parameter named arg0. propertyChange refreshes lblDateTime's format string and hands dateTimeFormatter to tfDateTime. caretUpdate reads the caret position from tfDateTime. Neither method seems to use its event argument, so the name only affects readability. I'll rename both to event. I keep the types PropertyChangeEvent and CaretEvent, and I leave the method bodies alone. This way the interface implementations and their signatures stay the same.

The same cleanup is going on in other handlers: keyReleased and keyTyped, an actionPerformed, focus listeners, and a createPopupMenu override. There the booleans get names for what they control, and the super call is updated to pass them. Those files use different names such as e and ev. I'm fine with that, as long as each name is clear where it's used. A rename like this can't change behavior, so the only real check is that the code compiles. I'll also look for any remaining arg0 references in the bodies I touch.